When the bitmap worker finishes decoding, the completion handler is told only that a bitmap exists, not which one. Callers that want to show or reuse the decoded image cannot get it. The handler should receive the decoded bitmap whenever one is produced.

At present, onPostExecute in BitmapWorkerTask checks that the result is non-null and reads bmImage from bitmapWeakReference. It then calls handler.onPostExecute() with no arguments, so the handler cannot see the bitmap that was just decoded. The local bmImage is never used afterwards either. The simplest fix is to pass result straight through, changing TaskCompletionHandler.onPostExecute to take a Bitmap. I am not routing it through the weak reference, because the result parameter is exactly the decoded bitmap and is already in hand. I keep the null check, so the handler is still invoked only on success, and I update the comment to say the bitmap is now passed.

Every class that implements TaskCompletionHandler, and every anonymous instance of it, needs its signature updated, or the build breaks. I still need to find each of those. A test should check two things: a successful decode calls the handler with that same bitmap, and a null result does not call it at all.